In the saved-learning screen, the private helpers that toggle a bookmark for shorts and for videos are named callLearnHomeBookmarkApi1 and callLearnHomeBookmarkApi2. The numeric suffixes say nothing about which content type each one handles. Readers have to open the doc comments or trace the click listeners to tell them apart, and it is easy to wire the wrong one. The helpers should have descriptive names. Behaviour must not change.

Today the video adapter's click listener passes a Content3 to callLearnHomeBookmarkApi2. The shorts adapter's listener passes a LearnSavedContent to callLearnHomeBookmarkApi1. Each helper builds a LearnHomeApi with a listener. Apart from the parameter type and the onSuccess bodies, what distinguishes them is a doc comment saying "Same flow as callLearnHomeBookmarkApi, for shorts" or "for videos." The video helper's onSuccess calls getSavedApi() to refresh the list. The bodies themselves are fine; the problem is purely that the names don't say what each helper does.

I'm renaming them to callShortsBookmarkApi and callVideoBookmarkApi so the name says the content type, and I'm updating the two call sites in the adapter click listeners to match. I considered merging them into one method overloaded on the item type. That would touch the bodies, and they differ at least in logging and probably in how they build the request, so I'd rather keep this a rename only. I'm leaving the base callLearnHomeBookmarkApi alone because it isn't ambiguous on its own. The doc comments still refer to it, so they stay accurate.

Both helpers are private, so there should be no callers outside this class. I'll still search the project for the old names in case reflection or other text mentions them. A behaviour test only needs to confirm that tapping bookmark on a saved video and on a saved short still fires the correct API path and refreshes the list. Compilation mostly guarantees the wiring.